Callers that open ChooseAC pass the "i_choose" extra as bare integers, 1 for score and 2 for pay/VIP, in ServerFM and MeFM. A reader cannot tell what 1 and 2 mean without digging into ChooseAC, and callers can drift apart. The mode values should be named and shared.

ServerFM has two handlers that start ChooseAC. One puts "i_choose" = 2 on the intent, the other, fmServerScoreUp, puts 1, and a comment points out that this value is the only difference between them. MeFM does the same in fmMeVIPUp and fmMeScoreUp. The meaning of each number lives only inside ChooseAC. I want named constants on ChooseAC itself, MODE_SCORE for 1 and MODE_PAY for 2. The receiver is the thing that interprets the extra, so the names belong there and not in each fragment. The values must stay exactly 1 and 2 so behaviour does not change. ChooseAC's own reading of the extra should probably switch to these constants too, and that still needs a look. The key string "i_choose" stays as it is.

While I'm at it, I'm fixing the misspelled nomalColor field in ListDialog's ListCellView. I'm renaming it to normalColor in the field, in its use in setData, in the comment there, and in the view binding class that assigns it. If any other code reads nomalColor it has to be renamed as well. A test should check that each of the four handlers still sends the same integer as before, and that unchecked list rows still get md_report_no.